After a session flag update on the event info screen, the success handling runs even when the request fails. That handling removes calendar entries for the affected sessions, so a failed update can wrongly clean up the user's calendar. It should run only when the update actually succeeded. The code that walks the affected session uids also needs to build against the current request API.

The completion callback gates its success branch on seven conditions. The request must be `isFinished()` and a `SetSessionFlags`. The event cursor must be open and non-empty, `moveToFirst()` must succeed, and the row's `dirty` column must be `<= 0`. A request that finished with an error passes that first check. It is then treated exactly like a success, including the loop that chains background tasks to delete each session's calendar entry.

I'm switching the gate to `isSuccessful()`, which the login code already uses for the same purpose. That is clearer than adding an error check alongside `isFinished()`. The speaker info continuation has the same gate and gets the same fix, so both screens behave alike. I still need to check where a failed request with a clean row now ends up. The comment points still-dirty rows to a later branch, and I want the failure to produce the error popup or toast rather than nothing.

The uid loop calls `getUids()` on `SetSessionFlags`. The accessor that yields those uids is probably `lastUpdateKey()`, so I'm calling that instead. I need to confirm it returns an iterable of String. A test should pin down two cases. A failed `SetSessionFlags` must leave calendar entries untouched. A successful one must remove the entry for every uid it carries.